The API response subscribers still extend ErrorSubscriber and compare return codes against ApiReturnCode. The shared base subscriber and the return-code enum now go by new names, so every subscriber must point at them, or the build breaks and handling drifts.

Right now PromotionDetailSubscriber3 extends ErrorSubscriber. Its onNext casts the argument to PromoteSalePage and treats only ApiReturnCode.API0001 as success; any other code goes to the load error display. The base class and the enum are being renamed project-wide. So this subscriber and its siblings have to follow or they stop compiling. Beacon info, reward point detail and list, member points, employee and location lists, member info, VIP login and insert retry all share the same pattern.

I am doing a straight rename here and not adding a shim or type alias for the old names. That would leave two names for one thing. Behaviour should stay the same: the API0001 string comparison, the hideProgressBar call and the adapter setup keep their form. I still need to check that BaseSubscriber keeps ErrorSubscriber's onError and onCompleted handling. A test should pin down that API0001 fills the list and any other code still reaches the error display.